On the socket countdown screen, setting or cancelling a countdown registers a listener on the device that waits for the matching shadow update. If the request fails, errors, or the user leaves the screen before a matching report arrives, that listener is never removed. It stays attached to the device, keeps a reference to the finished screen, and can later try to dismiss a dialog or finish an activity that is already gone. A listener should only stay registered while a request is in progress and the screen is alive.

Right now the countdown request builds an anonymous INvLocalDevicePreferenceListener and passes it straight to device.addPreferenceListeners. That listener ignores shadow updates that don't match the request, and when one does match it dismisses the progress dialog and calls finish(). The subscribe callbacks handle a false result and a thrown error by dismissing the dialog and showing the OperationFail toast, but they never unregister the listener. onDestroy only unsubscribes countDownTimer. So in every path except a matching report, the listener stays registered on the device and holds the activity. Because nothing keeps a reference to the listener, it can't be removed afterward.

The fix I want is to keep the listener in a local variable and also in a field, shadowListener. The false-result and throwable branches then call device.removePreferenceListeners(listener), since neither one can lead to a matching report for that request. onDestroy removes shadowListener through getDevice() when the field is not null. That covers the case where the user leaves while the request is still pending. I could try to remove the listener inside its own callback when the match arrives, but the match path ends with finish(), which leads to onDestroy, and onDestroy now removes it. The field only holds the most recent listener. If a second request starts before the first one settles, the earlier listener is cleaned up only through its own failure path. I'm accepting that for now and noting it as something to look at. I also need to check that getDevice() returns the same device instance that was used at registration, and that calling remove twice, once from failure and once from onDestroy, is harmless.

Tests should check three things. After a false result or an error, the device has no leftover listener. Destroying the screen mid-request removes the listener. A later shadow update no longer reaches a destroyed activity.